The index strip on the expandable contact list does not appear for short lists, and tapping where it should be does nothing, even when fast scroll is turned on. The strip should show and respond whenever fast scroll has been enabled, regardless of list length.

Right now `IndexableExpListView` decides whether to draw the strip in `dispatchDraw`, and whether to handle strip touches in `onTouchEvent`, by asking `isFastScrollEnabled()`. The platform reports that as false for lists shorter than a few screens, even after `setFastScrollEnabled(true)`. So a short grouped list never gets the strip. I want the decision to follow what the caller last asked for, not what the platform reports. I'll override `setFastScrollEnabled` to store the flag in a field and still call super, then pass that field to `IndexableListView.drawStrip` and `onStripTouch`.

`IndexableListView` has the same bug, so it gets the same fix. The field starts false. If fast scroll is enabled from XML without going through the override, the strip would stay hidden, and that is worth a check. A test should enable fast scroll on a list too short to scroll and confirm the strip draws and a touch on it reaches the listener. It should also confirm that disabling fast scroll hides the strip.